Calls on the vlayout grid helper and delegate adapter in QADetailFragment go through short single-letter names such as P, C, Z, Y and W. These are hard to read and do not match the library's readable method names. The grid margin, gaps and adapter order should stay exactly as they are, but expressed through the real, named API so the screen builds and reads clearly.

Today getDA attaches qaContextAdapter and then getAdp() to the DelegateAdapter through P. The image-preview grid builds a five-column GridLayoutHelper and configures it with C(0,16,0,0), Z(5), Y(5) and W(false) before adding a SimpleDelegateAdapter with P. Nothing tells a reader what these calls do. Reading them against the library's named methods and how they are used elsewhere, P is addAdapter, C is setMargin, Z is setVGap, Y is setHGap and W is setAutoExpand. I want to swap each one for its named method with the same arguments in the same order, so the behaviour does not change. I am not wrapping them in helpers, because that would only hide the mapping.

The same mapping shows up in QARaiseFragment, initGradView, HomeFragment and HomeSpecialFragment, where V is removeAdapter. QaDetailFragment uses a instead, for both setMargin and addAdapter. All of these have to move together, or the build breaks against the library. A quick check is that the grid still shows a 16-pixel top margin, gaps of 5 both ways and no auto-expand, and that the sections keep their order.